The adapter click-listener callbacks use numbered names that say nothing about their purpose, such as onItemClick3 for resumes and onItemClick2 for content. Setter parameters have names like clickListener1. This makes the listener code hard to read and maintain. The callbacks and parameters should get plain, descriptive names, and behaviour should stay the same.

In ResumeListAdapter, both the delete and edit icons call clickListener.onItemClick3(view, position). The ResumeClickListener interface declares that numbered method. setOnItemClickListener takes a parameter called clickListener1. The numbers were probably added to avoid clashes, but each interface is nested in its own adapter. A class that implements both would not hit a clash, since the signatures match. EditResumeActivity and EducationListActivity each implement one of these listeners, so that should be checked. I'm renaming the method to onItemClick and the parameter to listener. No other behaviour changes, and the callback still tells the icons apart by view id.

The rename has to reach every implementer and caller. EditResumeActivity overrides onItemClick3, and ContentAdapter's ContentItemClickListener has onItemClick2, implemented by EducationListActivity. Other implementers may exist and need a search. While I'm at it, I'll tidy CatalogAdapter's setter parameter, a few local names, and an unused MimeTypeMap call. No new test is needed beyond a compile and a quick check that tapping the edit and delete icons still works.